Picture-in-picture does not work from the player screen. The controls reach into the player event bridge to bind picture-in-picture behaviour, but the bridge exposes no handler for it. The bridge should own a handler so that PiP entry and exit reach the player and ad event streams.

PlayerEventBridge already holds its collaborators as public final fields: mediaSession, lifecycleTracker, sessionManager, itemListener and others. Its constructor assigns these and registers the bridge with the dispatcher for resume, pause and destroy. DispatchRunnable case 12 needs a picture-in-picture handler on the bridge to bind to the controls, and nothing on the bridge provides one. I construct a PipHandler in the constructor from playerState, playerEvents, adEvents and logger, and expose it as a public final pipHandler field, with a short doc comment naming the binding site. Building it here means it shares the same state and event streams as the rest of the bridge. The alternative is to create it at the dispatch site, which would need those internals passed out separately.

PipHandler probably expects dispatch.EventDispatcher, so playerEvents and adEvents are cast to that type. I still need to check that both fields always hold that type at runtime; otherwise construction throws. The PipHandler class and the case 12 binding also need to exist or be updated. A test should build the bridge and check that pipHandler is non-null and emits on the player and ad dispatchers passed in.